In AppStartViewModel, the handler for an IllegalStateException during authentication switches to a hard-coded main dispatcher before updating the form, progress and error state. The other error branches don't do this. The switch makes the code depend on a real main dispatcher and get in the way of tests that inject a dispatcher. The handler should update UI state the same way its sibling branches do.

When the authentication flow catches an IllegalStateException, it records it with analytics.recordException. It then wraps the inline-error versus status-error update in withContext(Dispatchers.Main). The OperationCanceledException branch right after it sets formVisibility and the error state directly, with no dispatcher switch. So the code inside launch is probably already running where the UI state may be touched. The class takes a CoroutineDispatcher, which suggests dispatchers are meant to be injected. A hard-coded Dispatchers.Main breaks that and would probably fail under a test dispatcher that has no Main set.

I'll drop the wrapper and keep the same branching: visible form plus errorEvent when inlineErrors is true, otherwise visible progress plus showStatusError(authenticationError). The Dispatchers import then goes away, but withContext stays because other code uses it. Routing through the injected dispatcher was possible, but the sibling branches show it isn't needed. A test should throw IllegalStateException from the flow with a test dispatcher and check both inlineErrors outcomes.